In the scheduled orbit task inside `Satelisation`, the counter that limits how many times each jetpack's effect runs is named `tntCount`. It actually counts task executions and is checked against `getExecuteCount()`. The name misleads anyone reading or changing the loop. It should be renamed to say what it counts, and behaviour must stay exactly the same.

Each time the repeating task runs to the end, it increments the `AtomicInteger` `tntCount` once, after the inner per-player work that advances `angle` by 0.1. Before the per-player work, the task compares the counter with `Integer.parseInt(jetPackCustom.getExecuteCount())`. When the counter reaches that value, it clears `executing`, cancels `taskIdRunning` and removes the entry from `uuidJetPackCustomMap`. So the variable counts executions, not TNT. The name probably comes from an earlier idea and now hides how the loop ends. I'll rename it `executedCount` so it matches `getExecuteCount()`.

This is a rename of a local variable only. The `>=` comparison, the increment point and the atomic type all stay as they are. The variable is local to this block, so nothing outside needs to change, but I still need to check that no other reference to `tntCount` remains in the file. There is no behaviour to test. The existing check is enough: the task stops after the configured number of runs.